The personal info screen shows the user's weight cut down to a whole number: a stored 65.5 kg appears as 65. Users who entered a fractional weight see a wrong value. The weight row should show the stored value with its fractional part.

When the list of PersonInfoItem rows is built, the weight row casts user.userWeight to int and then passes it to String.valueOf. The cast truncates toward zero, so any fraction is dropped before display. I'll pass userWeight straight to String.valueOf so the real value is shown. The height row next to it uses a string field and a TextUtils.isEmpty check. Weight is numeric, so that pattern doesn't apply unless I change the field's type, which I'd rather not do.

One edge case: String.valueOf on a float or double renders whole numbers with a trailing ".0", so 70 shows as "70.0". That is acceptable, but formatting may need a look. Also, a zero or unset weight now reads "0.0" rather than "0". I still need to check the declared type of userWeight. I also need to check whether the edit and save path for this row parses decimals, since other changed files probably handle that. A test should confirm that a fractional weight like 65.5 appears in the row unchanged.